In the messages tab's edit mode, ticking a message's checkbox does not stay with that message. When the list is scrolled, rows that have gone off screen are reused for other messages, and those messages show up already ticked. Scrolling back can show the original message unticked. The user can no longer tell what is selected, and a delete may not hit the message they picked. A tick should belong to its message. Other messages should stay unticked however far the list is scrolled, and delete should remove exactly the ticked messages.

In the message list adapter, each bind sets the row's text and image and then registers an OnCheckedChangeListener on the changestate checkbox. That listener adds the item to the deletion list when ticked and takes it out when unticked. Nothing ever sets the box's checked state from that list. A recycled row therefore keeps whatever tick its view last had. Binding a new message into it shows a stale tick, and the old listener is still attached when that happens. Any state change made during binding would fire the previous item's listener and corrupt the deletion list.

The fix belongs in the bind code, in both MessageFragment variants, since each has its own list (dellist in one, deleteMessages in the other). On every bind I first detach the listener with null. Then I set the checked state from whether the list contains the item. Then I attach the new listener. Order matters: setting the checked state before detaching would fire the stale listener for the wrong item. I could track ticks through view tags or some side map instead, but the deletion list already is the record of what is selected. Making it the only source of truth means the display and the delete cannot disagree. This probably relies on the items' contains/equals behaving as the existing remove already does, which I should check.

Edge cases to watch are a tick made before scrolling and a row recycled several times over. There are also messages that were never bound while ticked. They must come up unticked, which contains() handles.

The test should seed 20 system messages, log in, open the messages tab and press edit. It ticks the row for 系统通知20 and then drags the list one row-height at a time, ten times, with scrollListBy so that rows really get recycled. After that, 系统通知20 should be off screen and no visible box should be ticked. Scrolling back the same way should show exactly that one message ticked. Pressing delete_msg should then leave 系统通知19 present, 系统通知20 gone, and 20 message rows. To support this I need helpers in the test for stepped scrolling and for collecting the ticked messages on screen. They need the Set, HashSet and Collections imports.